Pressing the load button on the testing screen crashes the app whenever the Member/1 record lacks one of its fields (name, age, ht or ph). A partial record should still load. Fields that are present should be shown, and a missing one should leave its view empty. When the read itself fails, the user should be told why instead of getting nothing at all.

Right now, onDataChange pulls each of the four children of the snapshot and calls getValue().toString() on it. If a child such as "ht" doesn't exist, getValue() returns null and the toString call throws a NullPointerException. That happens inside the listener, so one missing field brings down the whole activity. On top of that, onCancelled is empty, so a denied or failed read gives no feedback. I could wrap each read in its own null check, but Objects.toString(value, "") does the same job on one line per field. It keeps all four assignments alike, and any non-null value is still turned into a string exactly as before, so numbers like age still show as their string form. For the failure path, a short Toast with databaseError.getMessage() is the lightest fix. It needs imports for Toast and java.util.Objects, and the class comment should say that a missing field leaves its view empty.

A test should write a Member/1 record with name, age and ph but no ht, press btnload, and wait for the name view to fill. It should then check that name and ph show their values and that the ht view is empty, not that the activity crashed. Exercising the onCancelled path would need a read that fails, which is probably harder to set up, so I'll leave that out for now.